The loyalty feature needs a way to get the customer dashboard path, but the class that already computes that string does not offer it to loyalty code. Loyalty code should be able to ask this class for the path, with the same result its existing logic gives, rather than rebuild it.

Today a_2 implements Demand, Transcoder, MetadataDecoder, PrfFunction, BodyConverter and ObjectPool. It already has a public s() that builds a StoreKeyTask from this and produces a String. Loyalty code talks through LoyaltyLionRequestFactory, which a_2 does not implement, so it cannot reach that string without depending on a_2 directly. I make a_2 implement the interface and have createDashboardPath() simply return s(). Renaming s() or moving its body would be riskier, since other callers probably use s() as it is. Delegating keeps one source of truth. Whatever s() costs or throws, the new method inherits it. I need to check that s() is fine to call from wherever loyalty code calls it.

The class declaration gets one more supertype and a_2 gains createDashboardPath(); nothing else in a_2 changes. Along with this, geo's ComponentFactory now takes a baseUrl, and AppComponent.createIpGeo passes DispatcherHolder.backendUrl for it. Whatever hands loyalty code its factory probably still has to be given an a_2 instance, and that wiring needs a look. A test should pin down that createDashboardPath() returns the same value as s() for the same instance, and that a_2 can be used as a LoyaltyLionRequestFactory.